The routing rules screen offers only the built-in switches: routing rules on, China IPs and domains direct, block ads. There is no way to bring your own rule set. Users want to add a custom rule from that screen by giving it a name, a rule set URL, a format (binary or otherwise) and an action (proxy, reject and so on). They also want to switch a rule off and delete it. A rule that is switched on should take part in rule-based routing as a remote rule set with its own route rule. Otherwise people cannot block or route their own lists.

Today the routing screen's composable lays out the DNS fields, then the routing-assets section, then a status message. The settings view model already has a list state for custom rules, but nothing fills it. The preference flow's number 2 has no setting, so it never emits and the state keeps its empty initial value. The first step is to have number 2 read the resolved custom rules. For the empty start value to work as a list, the app-info holder that serves as EMPTY has to delegate to List. The screen also needs a block that lists each rule with a ☑ or ☐ switch, shows its URL, format and action on one line, and offers a "Delete rule: name" item. Under that go name and URL fields, format and action choices, and an Add rule item that adds the rule switched on. The add, toggle and delete actions go through small launcher helpers on the view model's scope, alongside the existing DNS and mode actions.

I would rather extend the existing settings flow and the view-model session than give custom rules their own store or screen. That way the config resolver reads them from the same resolved settings it already uses for everything else. Whether the resolver already turns enabled rules into a remote rule_set entry and a route rule needs a check. The entry should be tagged by the rule's name, for example custom-rule-media with action reject.

There are edge cases. A disabled rule must leave no rule_set at all. A rule should apply in rule-based mode even when the built-in rule filters are off. Deleting a rule must remove its row from the screen.

The test should open Settings, then Routing rules, and press through name=media, a local URL, REJECT and Add rule. It should wait for "☑ media" and the summary line, then force rule-based mode with RULE_FILTERS false. The generated config for a SOCKS node should then hold the URL in rule_set[0] and a reject rule that points at custom-rule-media. Next it toggles the rule off, checks that rule_set is absent, deletes the rule and waits until no line ends in "media]".